The lazy-list item lambdas in MealSummaryItem type their receiver as an unclear placeholder type, `r.c_2`, instead of Compose's real lazy item scope. The meal UI should be typed against `androidx.compose.foundation.lazy.LazyItemScope` so it reads clearly and lines up with the Compose API.

MealSummaryItem is a Function3 that switches on an index. In both the first case and the default case it casts the first argument to `r.c_2` and then null-checks it as "$this$item". That receiver is clearly the scope passed to a LazyColumn `item { }` block, but `r.c_2` is an unclear name and does not say that. I will import `androidx.compose.foundation.lazy.LazyItemScope` and cast to it in both branches. The Composer and changed-flag handling stays as it is, so behaviour should not change.

The same mismatch runs through related lambdas: ResultsListContent, FoodListItemContent, HeaderItemLambda and CategoryItemLambda use `r.c_2`, and MealItemRow and FavoriteListItemContent use stray `ItemScope` imports. All of them should move together so that one type is used throughout. Once everything has moved, I should check that nothing else still refers to `r.c_2`. A compile check is the main test, and a UI test that renders the meal summary list should confirm that the casts succeed at runtime.